Settings are read through an oddly named accessor, `AppSettings.getProperty2`, in the message filter and across many UI classes: panels, table models and the inbox. The name gives readers no hint why a second variant exists. Everything should read settings through the plain `AppSettings.getProperty`, so there is a single obvious way to look up a setting and the odd variant can be retired. Behaviour must not change. Missing or non-"true" flags still mean off, and numeric settings still parse as they do now.

When `MessageFilter` sets up its filter options, it reads each flag with `new Boolean(AppSettings.getProperty2(...))`. The flags are `filter.header`, `filter.subject`, `filter.address`, `filter.whitelist`, `filter.whitelist.addressbook`, `filter.delete`, `filter.bounce` and `filter.log`. It reads `spamThreshold` with `new Integer(...)` on `filter.spf`. The same `getProperty2` pattern appears in the blacklist, whitelist and SPF panels, `InboxPanel2`, `MessageViewPanel`, `MessageListPanel2` and both table models. Why the "2" is there is unclear. I want every caller on `getProperty` so there is one accessor to reason about.

I'm switching the call sites rather than keeping `getProperty2` as a thin alias, because an alias would keep the confusion alive. The main risk is semantic. The code and comments here rely on a missing key coming back as null. For the Boolean cases that gives false. For the Integer cases it throws NumberFormatException, and some callers catch NullPointerException around it instead. Before switching, I need to confirm that `getProperty` returns exactly what `getProperty2` did for missing and present keys, probably null with no default substituted. Otherwise filters could silently switch on, or the SPF fallback to 75 could change.

The `WhitelistPanel` comment names the old accessor, so its wording should follow. Other files beyond the ones I've listed probably call `getProperty2` too. I'll search the whole project before removing the old accessor. A test should pin down several cases. With the keys unset, every filter flag is false. A value of "TRUE" in any case reads as true. A numeric `filter.spf` sets `spamThreshold`, and a missing `filter.spf` still throws as the comment describes.